Several navigation direction classes, along with the navigation helpers in AppUtils, import NavDirections under the one-letter alias "l" and implement or accept "l". This is unreadable. Declarations should name NavDirections plainly so readers can see what each class implements and what the helpers take, with behaviour unchanged.

Right now ActionStockHistoryToAdjustmentDetailsFragment imports androidx.navigation.NavDirections as l and declares itself as implementing l. It overrides getActionId to return R.id.action_stock_history_to_adjustmentDetailsFragment. The alias gives no hint of the type, and anyone reading has to look back at the import to learn that this is a NavDirections. Only the import and the supertype name need to change. The class body, the adjustment property and the action id stay as they are. Because the alias pointed at the same interface, this is a pure rename with no change in behaviour.

I'll apply the same rename to the sibling direction classes and to AppUtils, where navigateSafe, navigateSafely and safeNavigate all take an "l" parameter. I still need to search the project for any other file that imports NavDirections as l, so no stray reference is left to fail compilation. A clean build plus the existing navigation flows is enough to check the result. No new test should be needed.